The shared bike model class carries the meaningless name Modeljhhfjf. It is used by the bike renderers (Bikes, Redbike, Grenbike, Bluebike) and by the layer registration. That makes the code hard to read and search. I want it renamed to something descriptive of a bike, with rendering and the saved layer identity left exactly as they are.

Today the four bike renderers, RedbikeRenderer among them, each extend MobRenderer parameterised on Modeljhhfjf. Each one bakes it in its constructor from Modeljhhfjf.LAYER_LOCATION with a 0.5 shadow radius. The models init class registers that same layer against Modeljhhfjf::createBodyLayer. The name tells a reader nothing about which vehicle it draws. The behaviour is fine; only the naming is the problem.

I am renaming the class and its constructor to Modelbike and updating every reference: the import, the generic bound, the constructor call and the LAYER_LOCATION reference in each renderer, plus the import and registration in the models init class. I am deliberately keeping the ResourceLocation path "modeljhhfjf" inside LAYER_LOCATION. Changing it would alter the layer key and could break any resource or asset keyed to it. The fields bone, bone2 and bb_main, the 0.5 shadow radius and the scaling stay untouched. A check should confirm the project compiles with no remaining Modeljhhfjf references. It should also confirm all four bikes still render at their usual size and texture.